The invoke and reply operations each repeat the same wrapper around their work: method entry and exit logging, marking the step failed when something goes wrong, and flushing the trace. New operations could easily get this wrong. The handling should live once in the shared base class.

Today WSReplyOperation.reply and WSInvokeOperation.invoke each log entering with their own m_className, run their body in a try block, call the protected fail(se, e) on any exception, and in finally call flushTrace and log exiting. The copies are identical except for the class name and the method label. I'll move that shape into the base class as a template method, process(se, label), with an abstract perform(se) that each subclass implements. The public reply and invoke methods keep their names and just hand over the label, "reply:" + se or "invoke:" + se. Because only process needs them now, fail and flushTrace can become private.

I considered a helper that subclasses call from inside their own try blocks, but that still leaves each subclass responsible for the try, catch and finally. With the template method they cannot forget it. fail still passes the failure on, so callers see the same exception as before.

Dropping the subclasses' own m_className means the base class's logging now relies on a base-level m_className. I still need to check how that value is set, so the trace still names the right class. The listener base URL in WSInvokeOperation is only stored and never read, so I'll drop the field and fix its class comment. A test should check that an exception in perform marks the step failed, is rethrown, and that the trace is flushed on both success and failure.